The video model classes nested inside VideoModel and VidOnMeMode are being split out into their own top-level classes in the same package. CastListController still refers to the nested cast type, so it will stop compiling once that move lands. It needs to use the standalone cast class, with unchanged behaviour when showing actors.

Right now CastListController imports VideoModel and declares showCast with a parameter of type List<VideoModel.Cast>. It also iterates with VideoModel.Cast. The cast model is becoming its own public class in jsonrpc.api.call.model, named VideoModel$Cast. It keeps the same fields: b for the name, c for the role and d for the thumbnail. The body of showCast reads c.b for the actor name, so only the type references need to change. I'll import the new class directly rather than going through VideoModel. The null and empty-list guard and the inflation of actor_item stay as they are.

Anyone who calls showCast probably passes the g list from MovieDetail or TVShowDetail. Those now hold List<VideoModel$Cast>, so the types should line up, though the call sites still need a check. Other controllers and RenterixMeApp are being moved to the same classes. A test should confirm that showCast still adds one view per cast entry and shows each entry's name.